In JunitRunnerSyntaxChecker, two helpers, hasMetadataSyntaxErrorInTestGroupEntry and hasMetadataSyntaxError, keep a local hasError flag that starts false and is then OR-ed once with the real result. The flag does nothing and makes a reader wonder whether accumulation or short-circuiting matters. I want these methods simplified so they plainly return their result, with no change in behaviour or logging.

In both helpers, hasError is initialised to false and then assigned hasError || something, so the expression always reduces to that something alone. In hasMetadataSyntaxErrorInTestGroupEntry, the something is the call to hasMetadataSyntaxErrorInTestPointerList. Because the left operand is always false, that call is never skipped. In hasMetadataSyntaxError, the key and values checks are already stored in local booleans before the OR, and the comment says that is deliberate, so a bad key does not hide errors in the values from the log. The flag adds nothing there either.

My plan is to return the call directly in the first method. In the second, I return hasMetadataSyntaxErrorInKey || hasMetadataSyntaxErrorInValues. The tempting shortcut of inlining both checks into one return expression would let || skip the values check when the key check fails, which would suppress logging. So I keep the two locals and the comment. The invokeError and groupName arguments pass through unchanged. The public behaviour stays the same. Existing tests should still pass. A useful test feeds metadata with both a bad key and bad values, expects both errors to be reported, and expects the method to return true.